From a highlight in the reader, users can't share the highlighted text with another app, look it up in the dictionary, or have it read aloud. These actions are wanted because they are the usual follow-ups to selecting text. Each should be reachable from the reader view, and text-to-speech should run without blocking the UI thread.

Today BaseReaderView has helpers like hasPage, but no entry point for acting on a highlight. I'll add three public methods that the highlight menu can call. Sharing builds an ACTION_SEND intent with type text/plain and the highlight's text as EXTRA_TEXT, wrapped in a chooser titled with R.string.share_label, the label NoteShareUtils already uses. The view's context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK to the chooser. An empty highlight text probably still needs a check.

For the dictionary I reuse DictionarySearchPopup rather than writing a new lookup screen. I create it on the presenter's activity with the view's preferences, clear any earlier results, set its annotation field to the highlight, prefill searchInput with the text, and show it. Its constructor's third argument is passed as null, and I still need to check that this is fine.

Speech synthesis may be slow, so speak hands the task to bookReaderPresenter.postBackgroundTask under the tag "speak" instead of running it inline. A test should check that the share intent's extras and type are right, and that speak never runs the task on the caller's thread.